The note-review list item binding no longer builds against its base binding class. The base class now declares its view fields under new names, such as firstButton, authorAvatar, tagLayout, imageLayout, contentText, likeCountText and commentCountText. Its variable fields are now mNote and mSelected. The implementation still refers to the old names (btnAccept, imgAvatar, layoutTags, tvReply, note, selected and others), so the module fails to compile. Sibling bindings have the same problem. The wanted outcome is that the item compiles again and behaves exactly as before: every view shows the same data, visibility and tint as it does today.

Today the constructor of ItemValdeToNoteReviewBindingImpl clears binding tags on btnAccept, imgAvatar, layoutImages, layoutTags, tvOrganizationName, tvReply and tvTopicTitle. setNote stores into note and setSelected stores into selected. executeBindings then does several things with those fields. It tints btnAccept on API 21 and above. It loads the avatar into imgAvatar with default_provider as the fallback. It shows layoutTags when the topic is not removed. It puts createTime into tvReply and the topic title into tvTopicTitle. On the 0x14 flags it toggles layoutImages and tvOrganizationName to opposite values of selected. None of those field names exist on the base class any more, so this is a pure compile break, not a logic bug.

The fix is to point each reference at whichever renamed field now holds the same view. I am not picking a name that sounds right. The pairing is not always obvious from the names. The field that was layoutTags is now imageLayout, and the one that was layoutImages is now tagLayout. tvOrganizationName becomes contentText, tvReply becomes likeCountText, and tvTopicTitle becomes commentCountText. So createTime will land in a field called likeCountText, which reads oddly, but it is the same view it always filled. Renaming by meaning would silently move data onto the wrong widgets. Before committing, I still need to confirm that the base class constructor's argument order maps each new field to the same bindings index as the old one.

I could instead rename the base class fields back so this file stays untouched. But the sibling bindings all move to the new names the same way. ItemValdeToBindingImpl, ItemAppointmentRegisterProviderBindingImpl and FragmentCreateTransferProcedureBindingImpl all follow the new names, and the latter's inverse listeners now read fromInput and toInput. Reverting only here would leave the project inconsistent. Following the base class is the smaller, safer step.

For the variables, setNote keeps calling updateRegistration(0, Note) before storing into mNote and still sets the 0x1 dirty bit. setSelected stores into mSelected and sets 0x4. The order, the locking and the flag values stay as they are. The body of executeBindings probably already reads mNote and mSelected when it snapshots the values, but that still needs a look. A leftover read of the old name would fail to compile rather than misbehave, so the build will catch it.

Edge cases carry over unchanged, and I want to keep them that way. The tint is applied only when its flags are set and getBuildSdkInt() is at least 21. A missing photo URL arrives as an empty string and falls back to the drawable. The title view's visibility follows hasTopicTitle while its text follows topicTitleText, so an empty title stays hidden. The two removed-state views still take opposite values of topicRemove. Beyond this file, every other binding implementation with a stale name has to be moved the same way, as well as any fragment or adapter that touches these fields directly, for example to set click listeners on the old btnAccept.

A test should inflate the item, set a note and a selected value, and run pending bindings. It should then assert the following. tagLayout is visible exactly when selected is false, and contentText exactly when it is true. imageLayout is visible when the topic is not removed. likeCountText shows the create time. commentCountText is hidden for an empty title and shows the title otherwise. On API 21 and above, firstButton carries the expected background tint. These checks pin down that the rename moved no data between views.